Every service client that calls the billing backend through `Dispatcher.doPost` has to cast the result back to `ResultInfo` by hand, even though it already passes `ResultInfo.class` to say what it expects. The casts clutter dozens of methods across the offer, balance, charge-record, scene and finance-query clients. They also hide type mistakes until runtime. The call should hand back the requested type directly, so the compiler checks it and callers can return the result as is. Behaviour must not change: the same requests go out, and failures still map to the existing error result.

Every method in this product-offer client follows one pattern. It builds a URL under `URL + "/bil/offer/..."`, usually serialises a bean with `JsonUtil.beanToJson`, and returns `(ResultInfo) new Dispatcher(billingTemplate).doPost(url, ResultInfo.class, param)`. Any exception is logged and turned into `new ResultInfo(0, new ErrorMsg(3, e.getMessage()))`. The `(ResultInfo)` cast is there because `doPost` apparently gives back something less specific than the class it is handed. The `ResultInfo.class` argument already carries the type information, so the cast repeats it by hand.

The same pattern appears in the balance, charge-record, pre-bill-out check, charge authentication, time scene, rate scene and finance query clients, and probably in more. All of them should stop casting. That only compiles if `doPost` is typed so that a `Class<T>` argument yields a `T`. I need to confirm the dispatcher's signature declares this, and make it do so if it doesn't yet. Once it does, every one of these call sites can return the call directly, and the compiler verifies that `ResultInfo.class` matches the method's declared return type.

I could leave the casts in place alongside a generic `doPost`, since they would be harmless. I could also add separate typed helper methods on the dispatcher. Neither is worth it. Redundant casts invite the next person to copy the old untyped style. A second set of helpers would split callers across two APIs. Letting the existing class argument drive the return type uses what the signature already asks for. Dropping the cast everywhere keeps the call sites uniform.

The error path needs a careful look. Today, if the deserialised object were somehow not a `ResultInfo`, the explicit cast would throw a `ClassCastException` inside the `try`. The `catch (Exception e)` would then turn it into the code-0 result. With a generic return type, the compiler still inserts the checked cast at the call site where the value is used as a `ResultInfo`. That check still sits inside the same `try`, so failures are handled exactly as before. The early `return null` branches in methods like `downProdOfferById` are untouched. So are the URLs, query strings and JSON payloads, including the two methods that both post to `/bil/offer/getChanges`. This is purely a typing cleanup.

Beyond the clients listed, I need to search for every other `doPost` caller. Some may pass a class other than `ResultInfo`. Others may assign the result to `Object` or use raw types, and those could start producing unchecked warnings or need adjusting. A caller that casts to a class unrelated to the class it passes would now fail to compile. That is a useful catch, but it has to be fixed rather than suppressed.

For tests, I want a check that `doPost` with `ResultInfo.class` against a stubbed template returns an instance usable as `ResultInfo` without a cast. I also want one representative client method, such as `gProdOffer`, to return the stubbed result unchanged. Another test should make the template throw and assert that the method still returns a `ResultInfo` built from code 0 and `ErrorMsg(3, …)` carrying the exception message. Together these pin down that the typing change leaves the success and failure behaviour exactly as it is now.